Local variables that hold protobuf builders are typed as a project-local MessageBuilder rather than the protobuf library's own builder type. The same pattern appears in several classes. Builder variables should be typed as the real protobuf builder so the code matches the library it relies on and is easier to read and maintain.

In HomeUpdateNotifController, the deep-link branch creates a DeeplinkRpcBuilder and stores it in a variable typed MessageBuilder. It then checks the sign bit of instance.memoizedSerializedSize and calls copyOnWrite() when that bit is clear. Those members are presumably the builder's own instance field and copy method. Declaring the variable as GeneratedMessageLite.Builder states that directly, and I import com.google.protobuf.GeneratedMessageLite for it.

I'm not changing the mutability check, the DEFAULT_INSTANCE lookup, or the later field writes. Only the declared type moves. The same retyping is needed wherever MessageBuilder is used as a variable type or in a cast, for example in GazeRequester, FetchConnectionInfoTask, DeferredTask2, ConsentSnapshotAnnotator, HomeContactSyncController, JoviSessionLogger and ActionDispatcher. I still need to confirm that DeeplinkRpcBuilder and the other concrete builders actually extend GeneratedMessageLite.Builder, and that instance and copyOnWrite() are reachable through that type. A build plus the existing deep-link tests should show that the request message is still built the same way.